The coroutine scope type in package C9 is still imported and cast under the opaque name C_2. This makes the compose lambda dispatch code hard to read and review. Refer to it by a descriptive coroutine-scope name everywhere it is used, with no change in behaviour.

In DispatchingComposeLambda, the scope type from C9 is imported as C_2. It is then cast by that name in two places. One is the case 9 branch that forwards to O7.N_2.b along with a PaymentSheet.CustomPaymentMethod and BillingDetails. The other is applyTextClassification, where the cast value is already stored in a local named coroutineScope. The local name shows what the type is, but the type name itself says nothing. I want the type called CoroutineScope so the casts read the same as their use. Because this is a rename of one type, every file that refers to C9.C_2 has to move together, or the build breaks. DispatchLambda has the same reference in its cases 10, 16 and 20, and other callers probably do too.

I am not adding a typealias that keeps C_2. That would leave two names for one type and keep the unclear one alive. A plain rename is simpler. The casts still apply to the same values, so runtime behaviour does not change. A test can confirm that case 9 and the text-classification path still accept the scope they were passed. A project-wide search should find no C9.C_2 references left.